The super-resolution guide should appear once per install: the first time it is asked about, it counts as unseen and is then recorded as seen, so it never shows again, even after a restart. Today the check depends on a key already existing in the AI config, which probably fails on a fresh install, so the guide may never appear. The pay description text and the commodity loading should also build cleanly against the current string-resolver and VIP-manager APIs.

Right now `consumeGuideShown` returns true only if `AiConfig.contains("SuperResolutionGuide")` is true, and then calls `markShown`. The logic runs backwards for a first-run guide. Nothing probably writes that key before the first check, so a new user gets false and never sees the guide. `AiConfig` now keeps "new" marks in an MMKV instance with ID "ai_config". There, `isNewFunction` defaults to true until `clearNewFunction` writes false under `new_<key>`. I'll use that pair instead of inventing another flag. The guide then follows the same convention as the other new-function marks, and the default case (nothing stored) correctly means "show it". The doc comment needs rewording to say "while the guide is still new" rather than "when the key exists".

Two call sites in the same class also need updating. Both `PayActionMode.describe` and the remembered description inside the composable call `StringResolver2.format`. They should call `StringResolver2.resolve` with the same arguments. I should check that the resolver takes that argument shape. The commodity check uses `list.isNotEmpty()`. `queryCommodities` probably returns a nullable list, so I'll use `!list.isNullOrEmpty()` and keep the exact `size == 3` requirement. A test should start from an empty "ai_config" store and pin down two things. The first call to `consumeGuideShown` returns true, and every later call returns false. It should also confirm the stored value survives a fresh MMKV handle.